Several callers keep the result of AccountHelper.getAccountNumber under names that suggest something else: an address line, a payment session id, a session key. Readers are misled about what is passed to the services and tasks. These variables should be named for what they actually hold, the account number, and the behaviour should stay the same.

In this helper's click handling, the value returned by AccountHelper.getAccountNumber is stored as accountAddressLine and passed straight into GetPersonalPreferenceAsyncTask. The name says address line, but the value comes from a method called getAccountNumber. So anyone reading the task construction would think the preference lookup is keyed on an address. The same mismatch appears elsewhere. In the usage picker the local is addressLine. The electricity fragment keeps it in paymentSessionId, and the gas fragment keeps it in sessionKey, with a comment saying it is the first address line. Each of these will be renamed to accountNumber and that comment dropped. I will also trim some registration comments that only restate which session property a field is stored in.

This is a rename only. The value, the call order and the argument positions into GetPersonalPreferenceAsyncTask, PrepayTopUpTask and getComparison all stay the same. So I don't touch the helper's semantics. In the fragments the renamed variables are fields, so I have to rename every use inside each class. A good check is that the code compiles and that the same string still reaches each task constructor.